The Robolectric tests still spell out raw framework strings where the platform has named constants: the usage-stats app-op name in HomeTest and a settings action elsewhere. Some test files also carry doc comments with stray "J…" tags, and one has a redundant Dialog cast. The tests should read cleanly and refer to framework values by their public names, so they stay clear and consistent.

In HomeTest, the Start App Lock test grants usage access by setting the app-op mode through the shadow AppOpsManager, and it passes the literal "android:get_usage_stats" as the op name. AppOpsManager already exposes this value as OPSTR_GET_USAGE_STATS, so I pass the constant instead. The value is the same, so the test's behaviour does not change: overlay permission and usage access are still granted before tapping btnStartAppLock. I then still expect the pattern-set activity and the check service to start. I keep Process.myUid() and the package name as they are. The code under test probably reads the mode with the same op name, so using the constant also makes the intent obvious.

The same cleanup applies in other files. The notification-listener settings action becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. ShadowDialog.getLatestDialog() already returns a Dialog, so the cast and its import go. The class and method doc comments lose their "J…" labels. None of these edits should change what any test asserts.